The map screens are still called IxbeRioFragment and CheckoutIxbeRioFragment. That name says nothing about what they show, which is store maps: the item-availability map, the stores map and the checkout pickup map. It also makes the injector wiring hard to read, because two of these classes in different packages share the same unclear simple name. The fragments should get names that describe them as store map screens. Every injector map must still bind each fragment to the provider it uses today, so that no screen ends up injected with the wrong dependencies.

In this injector, the AndroidInjector map is keyed by fragment class. Three of the keys are the map fragments. The first is app.pickup.CheckoutIxbeRioFragment, bound to checkoutIxbeRioFragmentProvider. The second is the imported ixberio.IxbeRioFragment, bound to itemsAnalogsProvider. The third is stores.map.IxbeRioFragment, written fully qualified and bound to catalogProvider. The two IxbeRioFragment classes share a simple name, and the comments next to them warn that a clash would quietly change the key. Once the classes become CheckoutStoresMapFragment and StoresMapFragment, every import and every map key that names them has to follow.

The simple-name clash does not go away. ixberio.StoresMapFragment and stores.map.StoresMapFragment still share a simple name, so I keep the current pattern. The ixberio one stays imported, and the stores.map one stays fully qualified in its put call. I also reword the two explanatory comments so they use the new name. Otherwise they would describe a class that no longer exists. The main trap in this file is a careless search-and-replace that turns the qualified key into the bare imported name. That would give the ixberio class two entries, and the stores.map fragment would lose its binding. The provider each key points to has to stay exactly as it is now.

I am deliberately not renaming the provider and factory fields such as checkoutIxbeRioFragmentProvider, ixbeRioFactory, ixbeRioInjector and ixbeRioFragmentSubcomponent. Renaming them would spread the change into every constructor and assignment across the injector classes with no effect on behaviour, so it can be done separately. The same edit is needed in the other injector classes: AppComponentImpl, ActivityInjector, DaggerAppComponent and InjectorComponent. Each of them has imports or map keys for these fragments, and the Javadoc in AppComponentImpl and InjectorComponent that mentions the old name needs updating too. The fragment classes themselves probably need renaming in their own packages, and I still need to look for any remaining references to the old names elsewhere, such as layouts or navigation.

A test should build each injector's map and check that CheckoutStoresMapFragment, ixberio.StoresMapFragment and stores.map.StoresMapFragment are three distinct keys. In this class they should resolve to checkoutIxbeRioFragmentProvider, itemsAnalogsProvider and catalogProvider respectively. The test should also confirm that the total number of entries has not changed, so a collapsed key cannot slip through.